The sealed type that holds actions deferred until after sign-in is called RouteAction. The name suggests it is a navigation route, but its only use is as something saved under "post_auth_action" and replayed once the user is authorized. Rename it everywhere so that the name says what it is for. Behaviour must stay exactly the same.

Every screen that resumes a deferred action reads "post_auth_action" from its back stack entry's savedStateHandle as a RouteAction. Depending on the screen it removes the value, reads and then removes it, or reads it and removes it only when it is a FollowToUserProfile, and it branches on subtypes such as FollowToUserProfile, LoadMySubscriptions, OpenLocation, RemoveUserRate, IndexAction, IdAction and AddProductsToShoppingList. In this main screen, FollowToUserProfile waits on loadData(true).join() before subscribing, and LoadMySubscriptions calls loadMaterialsPages. The name RouteAction sits right next to Route and NavDispatcher in app.navigation2, so readers take it for a navigation concept when it is really the payload of a post-authorization replay. I'm renaming it to PostAuthAction. A typealias kept alongside would leave both names in circulation, so I'm doing a plain rename across all consumers instead.

The rename touches the declaration itself, every import, every savedStateHandle get and remove type argument, every is-branch, and comments that name the type. The saved-state key "post_auth_action" stays exactly as it is. If the type is Parcelable or Serializable, its class name probably changes what gets written to saved state, so a value saved before the rename may fail to restore after an upgrade. That needs a look. A test should check that a FollowToUserProfile saved under the key is still replayed once, and that other values and null are still ignored.